Three tests in CatalogueTest (colourAndSizeFiltersNarrowTheGrid, sortReordersTheGrid and filterAndSortTappedDuringAMenuSlideStayUsable) each begin with the same four lines. Those lines open the shop, go to page 20 under Woman → Tops, tap the MadBar search button and wait for the UI to settle. Because the setup is copied, any change to how the Tops search bar is reached has to be made in three places, and it is easy to miss one. I want the shared starting point written once, so each test reads as its own scenario. Test behaviour must not change.

Right now each of the three tests builds its starting state inline. It calls ShopScreen.open(), then openPage(20, "Woman", "Tops"), then performClick on R.id.MadBarSearchButton, then ShopScreen.settle(). Only after that do the tests differ. The filter test taps SearchbarFilterButton, the sort test taps SearchbarSortButton, and the menu-slide test loops over both buttons and their overlays. The duplication is exact, including the page number 20 and the category path, so there is no per-test variation to preserve.

I'll move those four steps into a private static helper at the bottom of the class, next to the existing range helper. It returns the ShopScreen, so each test keeps its local `screen` variable and the rest of each body stays unchanged. I'm choosing a helper over an @Before method because other tests in the class probably start from different pages or don't open the search bar, and forcing this setup on them would change what they test. The helper declares `throws Exception`, matching the test methods that already declare it, so exceptions from open() or settle() still propagate the same way.

The order matters: the settle() after the search-button click has to stay inside the helper. The callers click a searchbar button right away, and that button has to be laid out first. The menu-slide test depends on its own timing after this point, not during setup, so its behaviour should be unchanged. No new test is needed. The three existing tests passing as before is the check that nothing changed.